The font-loading callback dispatcher has drifted from the font loader. It still expects the old result type and looks up waiting callers in a pending map the loader no longer exposes under that name. Async font loads and timed requests need their results delivered to every waiting caller again.

Right now CallbackDispatcher casts the incoming object to FontResult. Kind 0 posts that result to a TaggedHolder, or posts a new FontResult(-3) when it is null. The default branch takes FontLoader.lock and reads the waiting list for the cache id from FontLoader.pendingRequests, typed as MenuMap. FontLoader now returns TypefaceResult from getFontSync and keeps its waiters in pendingReplies as an ArrayMap. The dispatcher therefore names a field and types the loader no longer offers, and a TypefaceResult arriving here would probably fail the cast.

I will keep the logic and only align the types. Both branches cast to TypefaceResult. The null fallback still builds a -3 result. The lookup reads pendingReplies as an ArrayMap under the same lock. I am not adding an adapter between the old and new result types, because the loader is the single producer. A test should check that a null result reaches the holder with code -3. It should also check that a cache id with no waiting list returns without doing anything, and that a stored list is served only once.